Tapping the feedback entry in the app settings screen currently opens a feedback list provided by an external platform feedback module. The app is to stop relying on that module, so the entry should open the app's own feedback screen instead.

In AppSet's onClick, the feedback_layout case calls MaFeedbackAgent.openFeedbackListActivity(mContext, true). That ties the settings screen to the com.galnovex.ma.platform feedback module, which is the only reason the MaFeedbackAgent import is in this file. Since the module is being dropped, I point the click at an in-app activity, AppSetFeedbackActivity, started with a plain Intent from this. That matches how the neighbouring system_setting_layout case already opens AppSetSetting. Once the call goes, the import is unused and goes with it.

The new activity has to exist, probably in the same package, and it needs a manifest entry, or the tap will crash with ActivityNotFoundException. The old call's boolean flag has no counterpart here, so whatever it controlled needs a look in the new screen. Other places that still call MaFeedbackAgent also need checking before the module is removed from the build. A Robolectric test should click feedback_layout and assert that the next started activity's intent targets AppSetFeedbackActivity.